When an ANR is recorded, the force-stop handler still reaches the debug view and live-track collaborators through their old types and a generic crash hook. It should use their callback contracts: the debug view gets a cancel signal and live track an accept signal, so ANR shutdown matches their expected flow.

Today `recordAnr` first notifies app listeners with `SessionEvent.ON_STOP`. It then calls `onCrash()` on `debugViewImpl`, typed as `ConferenceType`, and on `liveTrackImpl`, typed as `BannerFoldPathBuilder`. Last, it clears stored engagements. Those two type names are unclear and say nothing about the role each collaborator plays. The handler should depend on callback-style abstractions instead: `ActionCallbacks` for the debug view and `DialogCallbacks` for live track. It should also signal the outcome each one expects: `onCancel()` for the debug view and `onAccept()` for live track.

I keep the order of steps: stop notification first, then the two callbacks, then `clearStoredEngagements()`. That way listeners still see the session end before any state is torn down. I also keep the parameter names, so call sites that use named arguments still read the same. What still needs a look is everywhere `ForceStopHandler` is constructed, probably DI wiring or a factory. Those places must now pass implementations of the new interfaces. Any remaining uses of the old `onCrash()` path also need checking. A test should use fakes for both collaborators and pin down a few things on `recordAnr`. The debug view receives exactly one cancel and the live track exactly one accept. Clearing engagements happens after both. The `ON_STOP` notification comes first.